The shared composable lambdas that draw the date-stepper minus and plus icons, the generic stepper's minus and plus icons, and the "choose date" title are built from `ScreenContent` instances. `ScreenContent` is a kind-switched text-button, option-chips or scaffold-part callback, not an icon or title source. These widgets should show their proper icons and title from a single shared instance each, so every screen that reuses them renders the same thing.

Right now the static block of `ContentSingletons` wraps, among others, five lambdas in `N.b_2`: `lambdaCancel`, `lambdaTheme`, `lambdaConfirm`, `lambdaCancelTwo` and `lambdaNavigation`. Their content comes from static `ScreenContent` values (cancel, theme, confirm, cancelTwo, navigation). `ScreenContent` dispatches on `kind`: 0 is a text button with an `ActionRunner` click, 1 is option chips, anything else is a scaffold part. It is being moved onto the `f3.e_2` callback shape, and it is the wrong owner for icon or title content. The content these slots need belongs to `SupportMenuIcons`: `sendButton`, `moreButton`, `sendIcon`, `settingsIcon` and `dateLabel`. The names of those constants do not obviously match a minus icon or a date title, so I still need to confirm each kind against what it draws.

I keep every group key and the `false` flag exactly as they are, so composition identity does not shift. The `SettingsContent` entries (`confirmButton`, `cancelTwo`, `cancelOne`) stay untouched. `ComposableCache` has the same problem with placeholder label constants and needs its own remap, and widget code that aliases these singletons must keep pointing at the same instances. A test should pin down that each lambda wraps the intended `SupportMenuIcons` instance. It should also check that the date picker title renders "انتخابِ تاریخ" and that the decrease and increase buttons show minus and plus respectively.